The holder that shows plain images in the item pager drives zoom and tap handling through a class and methods with unclear single-letter names. No one can tell which call registers the tap callback and which one releases the attacher. I want it written against the zoom library's own public names, with the same behaviour: tapping the image still reaches the item's click handling, and destroy still releases the attacher.

Today `setupSubsampling` wraps the `ImageView` in an `h.a.a.a.d_2`. It passes an anonymous `d_2.i` to an overloaded `a(...)`, and that listener's `a(View, float, float)` forwards to `onClick`. `destroy` calls a no-argument `a()` under a null check, then clears the field. The two `a` calls are only told apart by their arguments, so the code cannot be read or maintained safely. The fix is to use `uk.co.senab.photoview.PhotoViewAttacher` directly: `setOnViewTapListener` with an `OnViewTapListener` whose `onViewTap` calls `onClick`, and `cleanup()` on destroy. The field name stays as is, to keep the change small. I am keeping the attacher rather than moving this holder onto the region-decoding view, which uses `SubsamplingScaleImageView` and a plain `setOnClickListener`. That would change how plain images load and zoom, while all I want here is the same behaviour under readable names.

The null guard in `destroy` must stay, so that running destroy twice, or before `setupSubsampling`, does not fail. The PhotoView dependency probably needs a check in the build configuration. A test should show that a tap on the image reaches the holder's click listener, and that a second destroy, or one before setup, does not throw.